In the PokerTable simulation that compares the action seat's hand against one drawn opponent, the variables holding the hand category are named as if they were seat numbers. That misleads readers about what is compared. Rename them to say what they hold, without changing behaviour.

The comparison loop stores handCategory(simHandRank[0]) in a variable called hiSeat, and the opponent's value in oppHiSeat. These are hand categories taken from the rank value, not seat indices. The names suggest seat numbers, so the equal-category branch is hard to follow. That branch falls back to comparing the low 28 bits via the 0xfffffff mask. The else branch, where a higher category wins, is just as hard to follow. I rename them to category and oppCategory. Both are local to this block, so nothing outside it needs to change.

This is a rename only. The loop bounds, the skip of i == 0, and the masks stay exactly as they are. So do the >= comparison and the isHi and isTie handling. I'm deliberately not reworking the odd loop that only ever visits i == 1. Any existing simulation test should give identical results afterwards. The useful check is that win and tie outcomes are unchanged for hands of equal and of differing category.